Marking elements for apinvoker breaks when the Clarify schema document has anything in front of its root element, such as a comment, processing instruction or DOCTYPE. The wanted behavior: the schema root is found no matter what precedes it, so schemas written in those forms still get marked correctly.

Right now three places take clarifySchemaDoc.getChildNodes().item(0) as the schema root: the search for the CLFY_XML_TYPE complex type, _markParamElement, and the field-marking routine. That returns the document's first child node, which is only the root element when nothing comes before it. A leading comment, processing instruction or DOCTYPE becomes item(0). In that case _findChildNode and the recursive markers walk the wrong node, and they either find nothing or fail. The comment in _markParamElement spells out that assumption.

The DOM already gives this directly through getDocumentElement(), so I'll use it in all three places and drop the comment, which no longer holds. I considered writing a loop that skips non-element children, but it would duplicate the standard call. A test should feed in a schema that starts with an XML comment before <xsd:schema>, and confirm that CLFY_XML_TYPE is still located and that params and fields are still marked.